In the message list, price labels sometimes disappear for items that do have a current or original price. This seems to happen after scrolling, when a row that earlier showed an item without a price is reused. Each row's prices should show or hide according to its own item's data.

In MessageListHolder, the binding code sets currentPriceView to GONE when mData.price is not above zero, and does the same for originPriceView when mData.originPrice is not above zero. The positive branches only call setText and never touch visibility. The holder is probably recycled across rows, so a view hidden for one item stays hidden when the holder is bound to an item that has a positive price. That matches the symptom: prices go missing after scrolling.

The fix is to make each branch set visibility explicitly, VISIBLE when the price is positive and GONE otherwise. I prefer this to resetting both views to VISIBLE before the checks because the state for each case stays in one place. A price of exactly zero still counts as hidden. A test should bind a holder to a zero-price item and then to a positive-price item, and check that both price views are visible with the formatted text.